The UI tests press buttons and rows by firing their click handlers directly. Nothing checks first that the view is on screen and enabled, so a test can "tap" something a user could not, such as a hidden or disabled button, and still pass. Some tests wait for visibility by hand before clicking, but most do not, and they do it in different ways. Every tap in these tests should behave like a real user's: it should happen only once the view is shown and enabled, and should fail otherwise. It should also read the same way everywhere.

Right now the menu landing tests, and their neighbours covering the receipt map, the add-card flow, loyalty details and the ready-time picker, act on views with a bare performClick. As far as I know, performClick runs the click listener whatever the view's visibility or enabled state is. So a test that clicks the checkout submit button, the view-menu button or a map row can fire a handler the user could not reach. That hides regressions where a control is disabled or not yet laid out. In a few places an author saw the risk and added a waitFor on isShown, and in three of them on isEnabled too, just before the click, for example location_hours, the Madison Square order button, fulfillment_picker, location_change, the cart action_button and the card form's button2. Those guards are inconsistent: the cart button, fulfillment_picker and location_change wait only for isShown, and the rest wait for nothing at all.

The cause is that there is no single way to press a view. Each call site decides for itself what to wait for. I want one test helper, tap, on the shared test base. It waits until the view is shown and enabled, then clicks it, and it times out the way waitFor already does. That turns "a user could not have tapped this" into a failure instead of a silent pass.

The helper needs two forms. One takes a View, for when the test already holds the view. The other takes a Supplier of View, for when the view may still be null or may be replaced while the screen loads. fulfillment_picker and location_change are looked up fresh each time for exactly that reason, and the loyalty info item already sits in a Supplier. Because findViewById is generic, a call passed straight in could match either form. I cast to View at those call sites so the View form is chosen. In the ready-time picker test, openPicker should take a Supplier of the row instead of a Runnable that clicks, and tap it itself. That means the Carts helper that only finds the clickable row must no longer be called tap. I'll rename it to clickable so the two are not confused.

I could instead keep adding waitFor guards before each performClick. But that is exactly the drift that produced the present inconsistency, and it doubles every line. Using ViewActions from a wider test framework would change much more than these tests need.

Some edge cases matter. Waits that check for something other than visibility must stay. The "Save address" wait also needs the row's text to be findable, and it stays before the tap. The reorder test's assertTrue on add.isEnabled() stays as an explicit assertion. Waits on results, such as isFinishing, peekNextStartedActivity and dialog showing, are unrelated to tapping and stay as they are. Dialog buttons fetched through getButton are ordinary views, so tap applies to them too. The warning dialog's answer loop and the DatePickerDialog's positive button should still work once their windows are shown. Other test files that still call performClick directly will need the same treatment, and I still have to sweep the project for them.

As for testing, the existing flows should pass unchanged through the new helper, since every tapped view in them is meant to be live. The helper itself should be pinned down as well. It should time out on a view that stays hidden or disabled. A Supplier that first returns null should be retried until a real view appears. A view that becomes enabled late should be clicked exactly once.